Comments in the generated DAO implementations, such as UserInfoDao_Impl and CounterDao_Impl, use the letters g(), c() and a() for methods the code calls by their real names. Readers cannot link a comment to the call it explains. The comments should use the real method names.

In the insert method, the comment before setTransactionSuccessful() says it runs only when the insert returns normally and that g() runs on every path. In the delete method, the finally block says the statement from c() goes back to a() after g(). The code around these comments calls insertAdapter.insert, database.endTransaction() in the finally block, and deleteStatement.release(_stmt). So g() means endTransaction(), a() means release(), and c() is probably acquire(), which is where _stmt comes from. Why the comments use these letters is unclear, but they don't match what the code calls.

I'll change only the comment text and leave the control flow alone, because the comments already describe it correctly. CounterDao_Impl has the same two comments and needs the same edit. Other generated DAOs probably do too and still need a check. A test would likely check the generator's output: the comments name endTransaction(), acquire() and release(), and none of the single-letter names remain.